When the host's drive-type information can't be obtained, the media and device screens fall back to a built-in list of drive types. Those fallback display names don't match how a host names the types in vmoprcmd -extall. For example, they say "1/2 Inch Cartridge" where the host says 1/2" and includes the command identifier in parentheses. As a result, labels differ depending on whether the fallback was used, and comparisons against host output may fail. The fallback names should read exactly as a host reports them.

DriveTypeProvider holds a fail-safe DEFAULTS table of ordinal, command identifier and display name, used when the host attribute portal can't supply drive types. Today the display names are bare descriptions such as "DLT Cartridge" or "1/2 Inch Cartridge". The host's vmoprcmd -extall names the same types with an inch mark and with the short identifier appended in parentheses, for example 1/2" Cartridge (hcart). So the fallback yields names that look different from, and probably won't compare equal to, what a live host reports. That matters anywhere a display name is matched against host text or shown next to it.

The simplest fix is to rewrite the table's display strings so they are literally the host's form, with escaped double quotes for the inch mark. I could instead build the name at lookup time by concatenating the description with the identifier. That would break the table's role as a plain mirror of host output. It would also risk double suffixes if the code that parses host names keeps the parenthesised form as-is. Ordinals and identifiers stay exactly as they are, so anything keyed on those is unaffected. The comment on DEFAULTS should say the names follow vmoprcmd -extall.

I still need to check callers that might strip or add "(id)" themselves, or that compare against the old "Inch" wording, because those would now double up or miss. A test should pin down that each fallback entry's display name equals the host-style string, for example hcart3 mapping to 1/2" Cartridge 3 (hcart3). It should also confirm that ordinals and identifiers are unchanged.